CommonActivityStructor dispatches HTTP callback messages with bare integers 0, 1, 2 and 3 for start, error, response and progress. The meaning of those numbers lives only in a Korean comment and in the HTTP connection class that sends them. That makes the switch statements and the broadcasting call hard to read. It also makes them fragile: if the sender's codes are ever renumbered, this class silently routes messages to the wrong callback. The dispatch should refer to the codes the HTTP connection layer itself defines, so the two sides stay in step. Runtime behaviour should not change.

Today the Handler in CommonActivityStructor switches on msg.what using literal cases. Case 0 casts the object to HttpReqMessageHeader, records execRequestClassName and calls onDataStart. Case 1 treats the object as an Exception and calls onDataException. Case 2 checks the HttpResMessageHeader error code against "0" to choose between the success and error callbacks. Case 3 passes a ProgressInfo to onDataResponseProgress. The broadcasting loop repeats the same mapping on responseMethod. The catch block reports failure by passing a literal 1 to dataBroadcastingListener. Nothing ties these numbers to the place that produces them.

HttpConnection appears to define named codes for these states: START, ERROR, SUCCEED and PROGERSS, which is spelled that way in the class. I'll switch every case label and the literal 1 in the catch block to those names. Java case labels need compile-time constants, so I still need to check that these are static final ints. I also need to confirm their values are 0, 1, 2 and 3 as the current comment says. If they differ, this stops being a pure rename and changes routing. I could add a private local enum or local constants, but that duplicates the source of truth, and keeping the two in sync is the very problem. Referring to HttpConnection directly is better.

I'll keep the misspelled PROGERSS name, because renaming it would touch the connection class and anything else that uses it. That is outside this change. The Korean comment listing 0 to 3 becomes redundant, but it stays harmless if the values match. The handler's switch has no default case, and the listener switch probably doesn't either, so unknown codes are still ignored, as they are now.

A test should send a message with each HttpConnection code through the handler and through dataBroadcastingListener. It should check that the right callback fires: onDataStart, onDataException, onDataResponse or onDataResponseError depending on the error code, and onDataResponseProgress. It should also check that a failure in the request path still broadcasts an error to a listener whose class name matches.